In MusicAlbumResultCallback, the parameter of onResult has the generic name obj, and the class comment refers to it by that name. Readers cannot tell what the value means. It should be named for what it carries, a mute flag, so the callback reads clearly.

Today onResult(Object obj) switches on this.action. For action 0 it casts obj to Boolean and passes it to binding.videoView.setMuteState on the activity. For any other action it stores the cast value in the activity's isMuted field. Both branches treat the argument as a mute state, but the name obj says nothing about that. The class Javadoc repeats the vague name when it warns about the Boolean cast. I will rename the parameter to muted and update the comment to match. Behavior stays identical: the casts, the switch and the possible ClassCastException are unchanged.

A rename of a parameter inside this method is purely local. Callers pass arguments by position, and the ResultCallback interface signature is unaffected, so nothing else needs to change. No new test is needed, though existing tests covering both action branches should still pass unchanged.